Using the step-ladder wand (wand4) on a block does nothing useful. It only places a ladder when the clicked position is itself air, which never happens when you click a solid block. The ladder should go into the empty space beside the face that was clicked, as players expect.

Right now the handler reads the block at the clicked x, y, z. It places the stepladder there only if that block is air and the side is not 0. A right-click always targets a real block, so in play the check almost never passes, and when it does the ladder lands in the wrong place. The fix is to turn the side index into a ForgeDirection and use its offsets. Both the air check and the placement should look at the neighbouring cell, not the clicked block. I keep the side != 0 guard and the early return false for players who may not edit. The clicked block itself is never touched.

The tests need updating. Clicking wood on side 4 should put the ladder at x − 1 and leave the wood in place. A second click on the same face should return false, because the ladder now fills that cell. The shared "unmatched block" case no longer fits wand4, since it accepts any clicked block.